Several local names no longer match what they hold, which misleads anyone reading the chat and video code. In the chat screen, a message's content is stored in a variable called strDate. The comment adapter calls its comments "contacts". Other names have the same problem. Rename them so each name says what it holds, with no change in behaviour.

In the message-handling callback in IMChatActivity, message.getContent() goes into a local named strDate. That value is logged as "content is …" and passed to chatItemModel.setContent. The name suggests a date, and the timestamp really arrives a few lines later as lTime from getCreateTime. A reader could easily mix the two up. I'm renaming it strContent, which matches its comment (说的内容, "what was said") and its setter. The rename touches only that variable and the log call and setter that use it. The log text, the order of calls and the values stay the same.

The same cleanup runs through the related code. The comment adapter's contacts list becomes comments. A duration measured in milliseconds stops being called seconds. Inflated row layouts stop being called surface. The ProductSpec map becomes specMap, and its use in VideoGridAdapter has to change with it. No test can detect a pure rename, so the check is that everything still compiles and the chat log output is unchanged.